The download action on the video detail screen misbehaves. If the video is already in the download list, it shows "download exists" but still starts a download. If there is no SD card or no wifi, the user sees the right warning, but a download service may still start, and a misleading "network not available" toast follows it. Downloads should start only when every check passes. Each failure should show just its own message. Separately, a video whose episode data fails to parse should show its related videos instead of a broken episode list.

In onPreExecute the download task runs its checks: SD card, wifi, then an existing record. The existing-record check assigns cacheDao.load(video.id) to the cache field, so a hit leaves cache non-null. doInBackground never checks cache before starting the service. It starts DownloadVideoService whenever video is non-null, so it fires after the "already exists" message and after a failed SD card or wifi check too. onPostExecute then shows networkNotAvailable whenever the result is null. That means the SD card and wifi failures get a second, wrong toast, which the current comment describes as intended.

My fix gives cache a single meaning: it is non-null only when onPreExecute has inserted a new row. The existing-record check tests the loaded value directly and no longer stores it. doInBackground starts the service only when cache is non-null. This is simpler than adding a separate success flag, because the inserted row is what the service probably needs anyway. I still need to check that each earlier failure branch in onPreExecute leaves cache null, including when the task runs a second time. onPostExecute keys its toast on video being null, so it only covers the case where the video has not loaded. The other failures keep their own messages.

The parse path also has a problem. When a JSONException is thrown partway through, episode can be left half-built. I reset it to null in the catch so the screen falls back to related videos. The code that picks between episodes and related videos probably already branches on episode being null, but I should confirm that.

Tests should pin down four cases. An existing record starts no service. Missing wifi or SD card starts no service and shows only one toast. An unloaded video shows networkNotAvailable. A parse failure leaves episode null.